The non-ticketless facility parking ticket top screen still feeds its actions through the generic InterpretEvent sink. The screen should move onto the parking event family so its handlers and state machine speak one event type. The precautions tap should keep reaching that machine as a help request.

Right now PrecautionsClickAction wraps an (InterpretEvent) -> Unit sink. On each invoke it sends InterpretEvent.PrecautionsClick. The rest of this screen is moving to ParkingEvent: the screen contract, StableContentRecomposer, StableLazyColumnContent, and the sibling ParkingPositionClickAction and SegmentSelectedAction. This adapter has to follow, or the lambda it receives will no longer type-check. The parking family has a help event exposed as a singleton instance, ParkingHelpEvent.INSTANCE. The precautions link is the screen's help entry point, so it maps to that.

I keep the class as a tiny callable adapter and don't inline a lambda. The lazy column builds it by passing onAction, so its shape stays stable. I only swap the sink type and the event sent. There is no argument to validate. A test should check that one invoke delivers exactly one ParkingHelpEvent.INSTANCE to the sink.